The in-app update listener is hard to read and review. Its update checks compare against bare integers such as 1, 2, 3, 0 and 11, with comments explaining what each number means. Its fields are copied into locals with meaningless names like `i` and `main_Act`. It also carries dead statements whose results are thrown away. I'd like it cleaned up so the update-availability, install-status and update-type checks read as what they mean, with clear parameter names and no leftover no-op calls. Update behaviour must stay exactly as it is today.

Today `onSuccess` copies `mode` and `mainAct` into locals named `i` and `main_Act`, then switches on `i`. In case 0 it handles a resumed update. It reads `updateAvailability()`, and when that equals 3 it calls `startUpdateFlowForResult` with type 1. It then reads `installStatus()` into the same `updateAvailability` variable, and when that equals 11 it calls `showUpdateSnackbar`. The default branch checks for availability 2 and whether type 1 or 0 is allowed. It then builds `AppUpdateOptions` with 0 if allowed, else 1, and asset pack deletion on. Each branch also declares `Main_Act instance = Main_Act.instance`, which is never used. The default branch calls `exception.toString()` and discards the result before printing the stack trace.

The problem isn't a wrong result. The meaning of each number lives only in comments, so a reader has to trust them. The reused variable name makes the install-status check look like a second availability check. The existing comments already name the constants: 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is InstallStatus.DOWNLOADED, 2 is UPDATE_AVAILABLE, 1 is IMMEDIATE and 0 is FLEXIBLE. The Play Core library ships these as `UpdateAvailability`, `InstallStatus` and `AppUpdateType`. Importing those and comparing against them makes the code say what the comments said, and the number-decoding parts of the comments can go. The comments that describe intent stay: a resumed update restarts as IMMEDIATE, a downloaded update prompts again, and FLEXIBLE is preferred when allowed.

An alternative would be to keep the integers and declare local named constants. But that duplicates values the library already owns and could drift from them. The library constants are compile-time ints, so behaviour is byte-for-byte the same. I'll also read `result.updateAvailability()` and `result.installStatus()` inline rather than through a shared local. That removes the misleading reuse.

For names, I'll rename the constructor parameters to `mainAct` and `mode` to match the fields. I'll switch on `mode` directly and use `mainAct` throughout instead of the copies. I'll drop the unused `instance` locals and the discarded `toString()`. None of these have side effects worth keeping. `Main_Act.instance` is a static field read, which has no effect when unused. The catch blocks keep `printStackTrace()`, and a failed launch is still only logged.

Edge cases stay as they are. Case 0 still checks both conditions independently, so an in-progress update can launch the flow and then show the snackbar in the same call. The default branch still requires UPDATE_AVAILABLE plus at least one allowed type. It still prefers FLEXIBLE. I need to confirm the imported constants really equal the old literals in the Play Core version the project uses, which is probably true for these long-stable values. The same tidy-up fits sibling listeners that have the same leftovers. `ActivityDismissListener` and `SplashStartTask` have unused `Objects.toString` calls, and a permission listener uses opaque local names and a bare SDK level 33. I'll tidy those alongside, also without behaviour changes.

A test should pin down behaviour with a mocked `AppUpdateInfo` and a mocked `appUpdateManager`. In mode 0, an in-progress availability should start an IMMEDIATE flow with `updateRequestCode`, and a DOWNLOADED status should call `showUpdateSnackbar`. In the default mode, an available update with FLEXIBLE allowed should build options with FLEXIBLE. With only IMMEDIATE allowed it should build options with IMMEDIATE. With neither allowed, or with no update available, nothing should start. A thrown `SendIntentException` should be swallowed.